When the depot search runs again before an earlier request has returned, both requests stay live. A slower, older response can land after the newer one and overwrite the results and the progress indicator. Only the latest search should update the screen.

Right now getDepots sets progress to true and launches a fresh coroutine in viewModelScope each time it is called. Nothing keeps track of earlier launches. If getDepots is called again while a previous repository.getDepots(searchString) call is still pending, both coroutines go on to their when (result) branches. Whichever finishes last sets progress and the depot data, even when that is the stale query. I plan to hold the launched Job in a field, depotsJob, and cancel it before starting a new one.

Cancelling alone is not enough. If the repository call does not check for cancellation, it may still return a value after cancel, and the old coroutine would then handle it. Calling ensureActive() right after the result comes back makes a cancelled coroutine stop before it touches progress or the data. The check is needed only at that point, because the rest of the block is synchronous. A test should start two searches where the first one resolves later, and confirm that only the second result is published and progress ends false.